The binding class for activity_new_house_album, like the other generated-style binding classes in the house module, relies on an unclear helper package for its base interface and child-view lookup. Anyone reading or maintaining these bindings has to guess what those helpers are. The wanted outcome is that the bindings use the standard AndroidX view binding contract and lookup, with behaviour unchanged, so they read like ordinary view binding code.

Today NewHouseAlbumBinding implements u0.c_2 and resolves each of its four required children — image_pager, img_type_index, navigation and type_list — through d_2.a(rootView, id), casting the result and breaking out of the missingId block when it comes back null. The names say nothing about what they do, though their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: one is the binding's type, the other is a (root, id) lookup returning a View or null. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of keeping or wrapping the unclear helpers, because the library calls are the standard contract and keep the code readable.

The control flow stays as it is: the same id order, the same casts, the same null checks and missingId break, so an absent view is still reported by its id and the fields stay non-null once bind returns. The same swap applies to HouseHistoryBinding, ActivityLoginBinding, HouseCompareListBinding and probably other bindings in the module. The viewbinding dependency has to be on the module's classpath, and anything typed against c_2 probably needs a look. A test should bind a complete layout and confirm every field is populated, and bind one missing a required child and confirm the failure names that id.